When the server address a user enters fails, the settings screen falls back to the default address and retries. If the default address fails too, it keeps retrying without end. It should stop after that failure. After a fallback, the screen should show, and later save, the default address rather than the address that failed. It should also open showing the stored address and port.

Today `onError` dismisses the dialog, shows the toast, sets the main URL to the default and saves it, re-inits the API and asks for the cloud version again. When that request fails, `onError` runs again with the same default and repeats, with no end. The simplest stop needs no counter or flag. If `CommonDataUrl.getMainUrl()` already equals the default when the error arrives, the default itself has failed, so I show the toast and return. A user who typed the default by hand and hit a failure also gets no pointless retry.

The fields also need attention. `onSuccess` probably saves whatever the inputs hold, so after a fallback it would store the failed address. Before retrying, I set https, the default host and its port into the fields. Relatedly, the setup code reads `serverUrl` and `port` but never puts them in `etUrl` and `etPort`, so I fill them there. The test should pin down that, with both addresses failing, exactly two error toasts appear and nothing more happens once the looper idles.